The filter options screen does not show or change an issuer's own filter. The app reads the Single/Multi filter under keys that carry the issuer id, but the checkboxes use the bare keys. Toggling them has no effect on which partners are listed, and the screen can show the wrong state. The screen should show the current issuer's settings and save to them.

Today FilterOptionsActivity only inflates filter_options. Each CheckBoxPreference is therefore bound to the plain preferencesFilterSingleKey or preferencesFilterMultiKey string. EeuroPreferences reads the filter under a name that includes the issuer, which it builds through getPreferenceName(key, true). So the screen writes to one key and the app reads another. I can't change the XML keys, because they have to work for whichever issuer is active. Instead, after inflating, I look up both preferences by their bare keys and rename each to the issuer-scoped name. Renaming does not reload the stored value. So I read isFilterSingle and isFilterMulti before renaming and set the checked state afterwards, which shows what the app actually uses.

EeuroApplication's onSharedPreferenceChanged compares keys with equals and would ignore the new scoped keys. It has to match by prefix, and guard against a null key, so that the branch tree still gets cleared. A test should pick an issuer that has no QR partner, so the filter button appears. It should then open the filter, see the issuer's own checked state, and check that the advantage list and root count narrow with the filter. With both options off, the screen should still show the "Nothing chosen" dialog, and the full list should come back after it.